In the Note8 wallpaper screen, the constant holding the last valid wallpaper index is named as if it were a count of images. The doc comment has to warn readers that it is an index and not a count, and that mismatch invites off-by-one mistakes in the previous/next wrapping logic. A local bitmap variable in the set-wallpaper code is also capitalised like a class name. I want these names to say what they hold, with the comments that mention them kept consistent. Behaviour must stay exactly the same, including navigation wrapping, ad triggers and how the wallpaper is set.

Right now `TOTAL_IMAGES` is computed as `backgrounds.size() - 1`. With the 74 drawables added to `backgrounds`, its value is 73. The name reads like "how many images there are", but the code uses it as the highest index. When moving back from 0, `positionToMoveTo` is set to it. When moving forward, wrapping happens when `currentPosition == TOTAL_IMAGES`. The javadoc on `changePreviewImage` says `pos` must be in 0..TOTAL_IMAGES. The doc comment on the constant spends its first sentence correcting the name ("the last valid index, not a count"). That tells me the name is the problem. Anyone skimming the code could write `< TOTAL_IMAGES` or `TOTAL_IMAGES - 1` and be off by one.

I'll rename it to `LAST_IMAGE_INDEX` and keep the value. The other route the code suggests is to make the constant a real count, `backgrounds.size()`, and adjust each use. That changes arithmetic at several sites, including the forward wrap check and the back wrap assignment, for no behavioural gain, so it is riskier than a rename. With the clearer name, the comment only needs to say that 74 entries give 73 and that navigation wraps between 0 and this value. The disclaimer can go.

The initialisation order still matters. The constant is a static final initialised from `backgrounds.size()`, so it depends on the static block that fills the list running first. That ordering does not change, and I'm not moving the declaration. Everything that references the name needs updating together: the back-navigation wrap, the forward wrap comparison, the comment about unreachable indices near the ad-trigger checks, and the `changePreviewImage` javadoc. Any other reference in the class probably needs a look too, since a missed one would fail to compile rather than misbehave.

While I'm here, `Scaledbitmap` becomes `scaledBitmap`, following normal local-variable casing. It is used only inside the set-wallpaper method: it is passed to `BitmapHelper.overlayIntoCentre` when the wallpaper manager reports positive desired dimensions, and to `setBitmap` directly otherwise. Both uses change with the declaration. The scaling still stretches to the display size without keeping the aspect ratio, and that is untouched.

This is purely a rename, so tests should confirm nothing moved. Going back from index 0 should land on 73. Going forward from 73 should land on 0, and that step should not fire an interstitial, because the ad check sees 74. The existing trigger indices, such as 3 and 12, should still fire in both directions. Setting the wallpaper should behave the same on both branches of the desired-minimum-size check.